Directory rows are inserted with their last-modified date written as a locale-formatted string. Inserts can then fail or store wrong dates when the JVM's locale differs from what the database parses. Dates should be written in a format that works the same under any locale.

The insert in DBOperatorDirectories builds SQL with String.format and puts the directory's modification date into the datelastmodify column as d.toLocaleString(). That text depends on the default locale of the running JVM, so the database sees formats it may not accept. Another insert path describes the database as Derby, and it probably rejects or misreads many of those forms. java.sql.Timestamp's toString gives the fixed yyyy-mm-dd hh:mm:ss.fffffffff form, which Derby reads as a TIMESTAMP. So the fix is to pass new Timestamp(d.getTime()) as the %s argument. Switching to a PreparedStatement would be cleaner, but the insert goes through DBOperator.Insert, which takes plain SQL text, and I won't rework that here.

The same toLocaleString pattern shows up in insertFile in DBOperator, the directory insert in DirectoriesList, and the check-in date in History. Those need the same fix, or the columns would end up holding mixed formats. A test should insert a directory while a non-English default locale is set, read datelastmodify back, and check that it equals the file's last-modified time. Precision beyond what the column keeps can be ignored.